The dashboard screen's code is hard to follow because many local variables and parameters have misleading or meaningless names. The product array is called "eventArray". The share intent is called "emailIntent" even though it opens a generic chooser. The item-click parameter called "view" actually holds a view id. The share helpers take parameters named "position" and "posotion" or "pos", where the first is really a share type. The adapters have similar leftovers, such as "cn", "androidVersions" and "place_img". I want these renamed so each name says what it holds, with no change in behaviour.

This is a readability pass on the dashboard activity. I'm not fixing a fault. The names have drifted from what the values are, and that already shows in the Javadoc. The comment on callApi has to explain that "v" selects the request. The comment on sharewhatsappmultiimages has to explain that "position is kept as whatsappShareType; posotion picks the product". When a comment has to decode a parameter name, the name is wrong.

Taking each spot in turn. In callApi, the int chooses between seller info (0), a product page with progress (1) and a product page without it (2), so I'll call it requestType. The array read from the "product" key of the listing response holds products, not events, so it becomes productArray. In the OnItemClickListener callback, the first int is switched against R.id.iv_1 and similar ids, so it is an id and not a view; I'll name it id. In sharewhatsappmultiimages and checkPermission, the first argument is stored in whatsappShareType and the second indexes productList. I'll call them shareType and position. That also removes the "posotion" typo and the confusing reuse of "position" for something that isn't one. In shareImages, the intent uses ACTION_SEND_MULTIPLE and goes to a "Share Images" chooser, so shareIntent fits. The list of FileProvider URIs becomes uris.

I'm keeping parameter order, types and method names exactly as they are, even for oddly named methods like sharewhatsappmultiimages. Changing the signature order to something I find more natural would silently change meaning at every call site, because both arguments are ints. Java parameter names are not part of the call contract, so callers of checkPermission and the others compile unchanged. Still, I want to read those call sites, probably in the adapter's click handling, to confirm they really pass the share type first. If one passes them the other way round, the new names would claim something false, and I'd rather catch that than bake it in. Renaming the methods themselves would touch callers across files, and that belongs in a separate change.

One detail needs care. productArray is captured inside the anonymous Runnable posted to handler, so it must stay effectively final. It is only assigned once from optJSONArray, so the rename keeps that. The same goes for gson and type, which I leave alone. The switch cases and the comments inside the listener stay as they are, apart from the Javadoc text I rewrite to use the new names and to stop explaining the old ones.

The same cleanup belongs in the two adapters that the dashboard feeds. The ProductListAdapter constructor takes an Activity named "cn", which I'll rename to activity. ViewpagerimgesliderAdapater takes a list of product images named "androidVersions", which I'll rename to images, and inflates an ImageView called "place_img", which becomes imageView. The class names themselves I leave alone, since renaming them reaches beyond this pass.

For verification, the main guarantee is that behaviour is identical. The project should compile, and the existing flows should act as before: seller info loading, product paging with and without the progress dialog, the gallery from thumbnails, downloading, and WhatsApp sharing. If I add a test, it should pin down that checkPermission with granted permissions leaves whatsappShareType equal to its first argument and shares the product at its second. That mapping is what the new names now state, and it is the easiest thing for a later edit to flip by accident.